Several names in the code don't say what they hold or do. In the favourites note update, the value returned by the database update is called a unique id, but it is really a count of affected rows. I'd like the names to match the meaning so readers aren't misled. Behaviour should stay exactly the same.

In the method that saves a note for a favourite colour, I call mDB.update on UDFavouriteColoursColumns.TABLE_NAME with a "UNIQUECOLOURCODE = ?" clause. I store the result in a long named uniqueId, and if it is greater than zero I walk the in-memory favourites list and set the note on the entry whose unique colour code matches. SQLiteDatabase.update returns the number of rows changed, not an id, so the name suggests an insert-style row id that isn't there. Renaming it to updatedRows makes the "> 0" check read as "something was updated", which is what it means.

This is a pure rename. The comparison, the close before the check and the loop stay as they are. The same cleanup is going on elsewhere, with parameters, arrays and a dialog builder renamed, and callers updated to match. A test should still confirm that a note reaches the cached favourite only when at least one row matched.